The device-binding screens, including the location-host bind screen, borrow their name-field input filtering from a helper in the camera live-view package. Different screens call it under different method names. They also reach the native home/room and sub-device interfaces through inconsistently named handles: some descriptive, some single letters. The step indicator call is likewise out of line with the rest of the project. I want the bind screens to use one general-purpose, emoji-blocking filter for device names and one consistent naming for the room and sub-device handles. The behaviour should stay the same, but the code should be easier to follow and safe to change.

Today the location-host bind activity sets filters on its name field from `InputFilterUtil.getInputFilters(this)`, imported from `app.camera.live`. It talks to the native layer through `Global.soLib.homeHandle` for room lists, the full device list and `roomDeviceSetUpdate`. It goes through `Global.soLib.thinkerHandle` for `thinkerSubSetReqSub` when renaming the host. The sibling screens are worse. SlaveBindActivity calls `InputFilterUtil.getFilters`, and RemoteControlBindActivity calls `InputFilterUtil.createFilters`. RemoteControlBindActivity and CameraDetailActivity reach the handles as `soLib.h` and `soLib.c`. That makes the same handful of native calls look like they come from four different places.

The cause is plain drift. A text-filter helper that lives in the camera live package is an odd dependency for a binding screen, and each caller picked whatever method name it found. The handle naming has split the same way. `thinkerHandle` and `h` both carry the sub-device calls (`thinkerSubSetReqSub`, `thinkerSubSetReqHost`, `getSlaveState`). `homeHandle` and `c` both carry room and device calls (`getRoomList`, `getDeviceListAll`, `roomDeviceSet*`). My plan is to name the two handles by what they serve: `roomHandle` for rooms and devices, `slaveHandle` for sub-device work. I will then move every caller over in the same sweep, so no screen keeps an old alias.

For the filter, I am moving to a single helper in `app.util`, `TextInputUtil.createEmojiFilters()`. The other route would keep the camera helper and just settle on one of its three method names, but that still leaves bind screens depending on a camera package. The new call takes no Context. The old calls passed `this`, so I need to confirm that nothing in the old filters actually used the context, for example to show a toast. If something did, that feedback would quietly disappear. I also need a look at whether the old helper imposed a length limit that the emoji filter does not.

A few details stay as they are. `setFilters` replaces whatever filters the field already has. This activity sets them in `initView` and again in the text-watcher setup, and both places should use the same new call so the second one does not override the first with something different. The host lookup in `changeDevRoom` still matches on `DeviceMainType.SYLAREX`, the location-host subtype and `hostMd5`, keeping the first match. It still mutates `hostDevice.mRoomId` in place before sending the update. The only thing changing there is which handle the calls go through. The step indicator call becomes `setProgress(2, 2)`. I need to check that `HorizontalStepView` offers that method with the same meaning as the old `setStep`.

Beyond this file, JdPlayBindActivity, SlaveBindActivity, RemoteControlBindActivity and CameraDetailActivity get the same handle and filter changes. Any other screen still using `homeHandle`, `thinkerHandle`, `h`, `c` or the camera `InputFilterUtil` needs the same treatment, or the build breaks once the old names go away. It also needs checking whether anything else still uses the camera helper before it is dropped.

A test should pin down a few things. The name field rejects emoji input and still accepts ordinary text, including the characters users normally type in device names. The room list on this screen still gets the default-room entry prepended when `AppHelper.hasDevicesOutsideRooms` says so. Renaming the host still issues an UPDATE with the host's sub id, types and MD5, and the 10-second timeout is still scheduled. Choosing a room still sends `roomDeviceSetUpdate` with the new room id. The step view should still read as step 2 of 2.